The preference accessors on PrefsHelper are called getString2, getInt2 and getLong2. The trailing "2" means nothing and makes callers across the app and tests read as if there were a second, different variant. We want these readers to carry plain names that say what they return. All call sites in the activities, managers, ad views, update/download code and tests should use the plain names. Behaviour, including null for a missing string key and the caller-supplied defaults for int and long, must stay the same.

PrefsHelper exposes getString2(context, key), which delegates to getStringWithDefault with null, so a missing key yields null. It also has getInt2(context, key, def) and getLong2(context, key, def), which fall back to sAppContext when the context is null. Callers rely on both of those details. PlayerManager, ClientLogger and RingListLoader pass null for the context. The user-centre test asserts null for user_uid after a cancelled QQ login. The "2" suffix is unexplained noise, so the fix is a straight rename to getString, getInt and getLong with the bodies untouched.

I rename rather than add plain-named aliases next to the old ones. Keeping both would leave two entry points doing the same thing, which is the confusion I'm trying to remove. Before renaming, I still need to check that PrefsHelper has no existing getString, getInt or getLong overload with a matching signature that would clash or resolve differently. The string reader takes two arguments and the numeric ones take three, and that must stay unambiguous against getStringWithDefault and any other helpers.

Every caller has to move in the same change: UserCenterActivity, CailingManageActivity, PlayerManager, ClientLogger, BannerAd, RingListLoader, UpdateTask, DownloadSoftThread, WallAdView, plus InfraJobsTest, RingListJobsTest and UserCenterTest. In this test file I only switch the reads to getString. The assertions stay as they are: the stored uid, name and platform after QQ login, empty strings after logout, and null when login never completes. Together they confirm that the renamed reader still distinguishes an empty stored value from an absent key.